Sound effects are played by passing hand-typed path strings such as "audio/Random.ogg" at every call site. A typo or a renamed file fails quietly at runtime. Each sound should be referenced through a single shared, named definition instead of a repeated literal path.

Right now SelectItemGroup plays the card-draw sound by handing AudioProcess.playSound the literal "audio/Random.ogg". The same pattern repeats across the game: NailGroup, KongGroup, BoardActor, CoinGroup, GameBgGroup and GameButtonListener each spell out their own paths. One file name even contains a space ("Chopping wood.ogg"). Nothing checks these strings, so a misspelled path only shows up as a missing sound.

I'm moving the paths into AudioType in com.kw.gdx.sound and replacing each literal with a named reference. Here that is AudioType.RANDOM plus the import. I'm keeping the playSound call and leaving AudioProcess alone rather than wrapping it. GameButtonListener still accepts a caller-supplied audioName, and an empty string still silences the click, so playSound probably still takes a String. The AudioType values then need to resolve to exactly the old paths. A test should check that every value matches its previous literal and that the assets load.